The verse player screen has several playback problems. Picking a new speed while audio is paused can set playback going again, or fail when the player isn't ready. Resuming then does not reliably use the chosen speed. Each verse change leaves the old MediaPlayer alive, so native players pile up. Running past the last verse leaves the current position pointing beyond the list. Leaving the screen keeps the player and the seek-bar updates running. Speed changes should respect pause, resume should use the saved speed, and old players should be freed. The position should stay valid and cleanup should be complete.

Today the speed radio handler sets `speed` and then calls `setPlaybackParams` on `player` with that speed, whatever state the player is in. On API 23 and above, setting a non-zero speed on a paused player probably starts it. On a player that is stopped or not yet prepared it can throw. The play/pause handler calls `player.start()` and `autoStop()` but never reapplies `speed`. So the speed a user picked while paused is not sure to reach the player on resume.

My fix is to guard each `setPlaybackParams` call in the speed dialog with `player.isPlaying()`. The value is still stored in `speed` and saved under "speed" in the editor as before. Then, right after `player.start()` in the play handler, I apply `speed` when the SDK is at least M and the player really is playing. I could instead call `pause()` again after setting the params, but that fights the framework. Deferring to the moment of start keeps one rule: params go only onto a running player.

Next, the player lifecycle. Every path that moves to another verse does `player = new MediaPlayer()` and drops the old reference. That covers the list click handler, the completion listeners inside `sader()` and `autoStop()`, and the inline listener near the item click code. The old instance is never released, so native decoders and file descriptors build up over a long session. I release the current player just before making the new one. In `sader()` I add a null check, because it may be the first player created. In the completion listeners `player` is the instance that just finished, so releasing it there should be fine. The other sites assume `player` is already non-null. That still needs a check against the paths that reach them. `onDestroy` gets the same treatment. I remove the `run` callbacks from `seekHandler` first, since that runnable probably reads the player's position and would throw once the player is released. Then I call `player.release()`. If `player` can be null by then, that call needs a guard too.

Third, the end of the list. In the repeat branch, `count` is reset and `positiono` is advanced before the asset lookup. Past the last row, `books_list.get(positiono)` throws and the empty catch swallows it. The fresh player is never prepared, which is the intended way playback stops. But `positiono` stays one past the end, and later code that indexes with it, like a replay or scroll, can fail. In each of these catch blocks I clamp `positiono` to `books_list.size() - 1`, and I update the comments to match. The clamp does nothing when the exception came from something else and `positiono` is still in range. One edge remains: an empty `books_list` would clamp to -1. That probably cannot happen on this screen, but I won't rely on it.

The sibling activities have the same speed, release and clamp patterns, so they should get the same changes. That keeps the screens consistent.

Tests should check these points. Changing the speed while paused must leave the player paused, and resuming must play at the chosen speed. Changing it while playing must apply it at once, and the saved "speed" value must still update. Stepping through several verses should release each previous player. Running past the final verse should leave `positiono` at the last index with playback stopped. Destroying the activity should stop seek updates without exceptions.